Three small bugs in AppUtils need fixing. Formatting a negative number can put a comma straight after the minus sign, giving "-,123,456". Scaling a bitmap can recycle the bitmap it returns. The HTTP post helper never releases its client's connections. Each should behave correctly without changing the callers.

The number formatter inserts a comma every three digits from the right while the index is greater than 0. For a negative value, Long.toString includes the leading '-'. When the digit count is a multiple of three, such as -123456, the loop reaches index 1 and puts a comma right after the sign. Raising the lower bound to 1 when n is negative fixes this without touching positive numbers. Tests should cover -123, -123456, -1234567, 0 and 123456.

In the scaling code, Bitmap.createScaledBitmap can return the same object when the requested size matches the source. We then recycle bmp and wrap a dead bitmap in the BitmapDrawable. Recycling only when scaled differs from bmp avoids that.

The post helper builds an httpClient, executes, and logs any exception, but never shuts the client down. Calling getConnectionManager().shutdown() in a finally block releases the connections on both the success and failure paths.